The mutable int state type that several actions and lambdas capture has an opaque name, `q0_2`. That makes code like the increment in AiCreateDispatchAction hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

AiCreateDispatchAction is a single Function0 that casts its `data` according to `kind`. Case 2 casts `data` to `q0_2`, reads `getIntValue()` and writes back one more through `a`. The class comment also names `q0_2` as the kind-2 type. The name says nothing about what the type is. Its use as a holder for an int value that can be changed suggests a mutable int state, so I'm renaming the type to `MutableIntState`. Keeping the old name and only adding comments would leave every cast and field just as unclear.

This is a rename only. The switch, the ClassCastException on a mismatched pair, and the increment by exactly one all stay as they are. The rename has to reach every reference, or the build breaks. That includes the fields, constructors and casts in PurchaseAction, MultiKindLambda, PurchaseClickAction, PurchaseClickHandler, InvokeWithFalse, ServiceInvoker, TrialStateLambda and PurchaseClickLambda. The accessor `a` keeps its name. A test should check that kind 2 still turns a stored 3 into 4.